The home and trending screens, plus the series and movies lists, cannot start their data loaders the way the screens launch them. The screens create a loader from the owner plus a completion argument, then run it as a coroutine block. The loaders need to accept that and run their load work, so the lists actually populate.

Today HomeDataLoader is a plain class holding a Context and a HomeFragment and exposing a suspend load(). The screens build the loader with an extra completion argument, passing null. They then run it as a two-argument coroutine block taking a CoroutineScope and a Continuation. HomeDataLoader has no constructor with that extra argument and is not invocable, so nothing starts load(). I'll add a secondary constructor that ignores the completion value. The class will also implement the function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the result go back through the given continuation.

I'll give TrendingDataLoader and RecordListLoader the same treatment. For MoviesFragment and SeriesFragment, the blocks that wrap RecordFetcher, CityDataLoader and SeriesLoader2 will be new small classes. One of them takes the name CancelableDialog, so the WebSheetFragment chrome client moves to DelegatingChromeClient. A test should check that invoking the loader runs load() once and that a suspending load() returns the suspended marker instead of finishing early.